On the choice list screen opened with an "sid", a failed pull-to-refresh or load-more leaves its indicator spinning forever. Only the loading view goes away. A failed request should end the refresh and load-more indicators the same way a successful one does, so the list is usable again.

Right now showData is the only path that calls endRefreshing and endLoadingMore on mRefreshLayout. showError2 just calls hideLoading, and its doc comment says outright that the indicators are not ended there. So when the presenter's showError passes a failure on to showError2, the refresh header stays expanded. I'll have showError2 end both indicators after hideLoading, the same way showData does, and reword the doc comments on the class and on showError2 so they say either path ends the indicators. Ending both every time is simpler than working out which one started, and it probably does no harm when one of them isn't running.

The presenter side changes with this. showError now returns early if the activity is finishing, so the view isn't touched after close. It also resets pageNum from the list size, so the next load-more asks again for the page that failed. A test should open the screen with an unknown sid, wait for the first load to fail, start a refresh, check that the header height is above zero, and then wait for it to drop back to zero.